When a feature's distance calculation fails, or location permission is missing, that feature never reports back. Its batch then never finishes, and the whole indexing pass never reaches completion. As a result, the index listener is never notified and the scan position is never reset. A failed feature should count as answered but store nothing, so that a pass always completes.

Today the distance callback does nothing in onDistanceCalculationFailure beyond logging, and onLocationPermissionNeeded also only logs. Successful results are collected into the shared distances list under synchronization. When its size equals locations.size(), the batch is handed to loadDistances. That method inserts the rows, adds the batch size to answered, and notifies the listener once answered >= end. A single failure therefore leaves the batch one entry short forever, so answered never reaches end.

I will treat a failure as an answer that carries no value. It appends null to distances under the same lock and performs the same size check, so the batch still flushes. In loadDistances, answered must be increased by the full size before the nulls are stripped with removeAll(Collections.singleton(null)), and only the real rows are inserted. The list is already a fresh copy, so mutating it is fine. A missing permission routes to the failure path. A test should run a batch where some or all features fail and check three things: the listener fires, answered reaches end, and only the non-null rows are inserted.